Several observer and fragment-result listener classes in the search screen, and in other fragments, have names that hide what they do: a numbered observer reused everywhere, a "delete" listener on the registration result, and a numbered profile observer. Maintainers want names that say what each one does, with no change in behaviour.

ProvisionalSearchFragment registers a listener for the "KEY_REGISTER" result named DeleteResultListener. The key is about registration, so the name misleads. It also observes usersLiveData with ScreenObserver2(11, this), a shared class whose integer argument probably picks the fragment-specific handling. It imports ProfileObserver3 under the alias ProvisionalObserver. None of these names say what the class does. I'll rename them to descriptive names: an event observer for ScreenObserver2, a listener named for opening my profile on "KEY_REGISTER", and an observer named after provisional search. The ProvisionalObserver alias stays, so call sites in this file don't change. I'm only renaming, not splitting the integer-dispatch observer into per-screen classes, because that would touch every handler and risk changing behaviour.

ScreenObserver2 is used in many fragments, including OtherSettingFragment, SearchThumbnailFragment, LoginFragment, RegisterEmailFragment, StartupFragment, SecessionFragment and RegisterFragment. Each call site has to move to the new name with the same id. While I'm there I'll rename other unclear listener names in the same way, such as ReloadListener and RefreshLambda. Tests should show that each id, for example 11 here, still reaches the same handling, and that the "KEY_REGISTER" result still behaves as before.